Child-view lookups across the app go through several differently named helpers that do the same job: ViewBindingUtils in some screens, BindingViews and ViewLookup in others. New code has no obvious helper to reach for, and readers have to check that each one behaves the same. The wanted outcome is that every screen, including the title-details bottom sheet, uses one shared lookup helper, with no change to which views are required or how failures are reported.

This bottom sheet binds its layout by hand. It looks up appCompatImageView, image_view, linearLayout, svga_image_view, tv_title_desc and tv_title_name in turn through ViewBindingUtils.findChildViewById. Before each step it updates missingId, so a missing view is reported by its resource name. appCompatImageView and linearLayout are only checked for presence. Each lookup result is cast with `as X?`, so a view of the wrong type throws ClassCastException rather than counting as missing. The root is then cast to ShadowLayout. Other screens do the same thing through BindingViews or ViewLookup. The behaviour is the same everywhere; only the name differs.

I am moving every call site to a single ViewFinder.findChildViewById. In this file that means swapping the receiver on each call and nothing else. The nesting, the order of the missingId updates, the nullable casts and the ShadowLayout root cast all stay as they are, so failure reporting does not change. I am not restructuring the nesting into the `?: return` style used in GuildLiveFragment, because that would mix a behavioural review into a rename. I still need to confirm that ViewFinder's signature matches: view id first, then the root view, returning a nullable View. I also need to check that the import resolves here and in the other changed files. Once nothing references the old helpers, they can probably be deleted. A test should inflate this layout and check that binding succeeds. It should also remove one view and check that the reported missing id names that view.